The device screen helper in the base utils package is called `DeviceUtils2`. The trailing "2" suggests a second or temporary copy and leaves readers unsure which helper is canonical. Rename the class to `DeviceUtils` and update every dialog, fragment and activity that uses it, with no change in behaviour.

`GetGiftSucDialog` imports `DeviceUtils2` from the base utils package. In its setup, after assigning `parentView` and calling `updateWindowStyle()`, it asks `DeviceUtils2.isPad(getContext())` whether the device is a pad. On a pad it sets `mTittleStyle` to 1, otherwise to 8. The class is being renamed to `DeviceUtils`, including its private constructor. Once that happens, `DeviceUtils2` no longer exists, so this file stops compiling until its import and call are updated. A plain rename is the right move. Keeping a deprecated `DeviceUtils2` alias would keep alive the confusion the rename is meant to remove.

Other call sites need the same edit: `ChooseBirthdayDialog`, `GuideWelfareDetailDialog`, `GCRedeemCodeDialog`, `RedEnvelopeDetailFragment`, `RedEnvelopBindAlipayAccountDialog` and `PayShareActivity`. The Kotlin call sites count too. I still need to search the project for any remaining references, including reflection, proguard rules and strings. Logic does not change, so the pad and non-pad branches must keep producing 1 and 8. A build that compiles, plus a quick check of the title style on a pad and on a phone, should be enough.